The auto-backup settings screen is broken. Turning auto-backup on or off, or changing whether backups are encrypted, runs a background task that currently just throws an "unsupported" error. Nothing gets saved, and the screen can crash. Each switch should save the new value to the settings store so the user's choice sticks.

RefreshTask is a suspend block on the auto-backup settings view model (RefreshOwner). It carries a single boolean, and its kind decides which setting to write. Right now invokeSuspend always throws UnsupportedOperationException. Kind 0 should turn auto-backup on or off, and kind 1 should set encryption. DispatchTask4 case 8 starts kind 1 with false and then closes its dialog, which fits the user turning encryption off from a confirmation. I'll update the class comment to say what each kind does.

The body only needs to call the store: owner.retryStore.setSyncEnabled(value, this) for kind 0 and setBackupEnabled(value, this) otherwise. I'll use a small step field as the state machine. On first entry I set step to 1, make the call, and return COROUTINE_SUSPENDED if the store suspends, or Unit otherwise. When it resumes, I check the result for failure and return Unit. This is the same shape as CoroutineFrame's import case. A test should check that kind 0 writes the sync flag and kind 1 writes the backup flag with the given value. It should also cover both the suspending path and the immediate path, and confirm that a failure on resume is rethrown.